The rotation helper in AnimationHelper builds, configures and returns its animator through a class and methods with unclear one-letter names. That makes `rotateView` hard to read and hard for callers to use. It should work against the readable NineOldAndroids animation API, matching the rest of the app's animation code, while spinning views exactly as it does now.

Right now `rotateView` returns null for a null view. Otherwise it clears any running view animation and creates an animator of type `j` on the "rotation" property, going from 0 to +360 (clockwise) or −360. It then calls a run of bare `a`/`b` methods: duration 2000, repeat count −1, repeat mode 1, a null interpolator, duration again at 1000, and finally start. Every step hides its meaning. I'll move each call to its named NineOldAndroids counterpart: `ObjectAnimator.ofFloat`, `setDuration`, `setRepeatCount`, `setRepeatMode`, `setInterpolator`, `setDuration`, `start`. The order and values stay exactly the same, so the later 1000 ms duration still overrides the earlier 2000, and the rotation keeps repeating with the same timing. This is a rename, not a redesign.

The return type becomes `ObjectAnimator`. Every caller that holds or cancels the returned animator has to switch to that type and to `cancel()`. `MakeCoinActivity` does this, and other users of the old package probably need a look too. A test should check two cases. A null view still gives null. A real view gets a started animator on "rotation" from 0 to ±360 that repeats without end and lasts 1000 ms.